The game tests read fields whose names say nothing about their role. "fontMode" actually holds the current screen, "goalReached" means the round is over, and "installState" is the screen to return to after the pause menu. Rename these fields to say what they hold, so tests and game code are readable.

HazardTest waits until the hero falls (actions[0] == 8). It then waits for goalReached and levelFailed to be true together, and then for goalReached to clear. After that it asserts that fontMode is 9 and currentLevel is 0. In that sequence goalReached is set on a failed level too, so the name lies: it really marks that the round has ended. Likewise fontMode is compared against screen ids such as 5, 9, 10, 13 and 21, so it is the current screen. In the pause tests installState holds the screen the pause menu returns to. I'll rename them in the game class to roundOver, currentScreen and returnScreen. I'm not adding aliases, because the harness reads fields by name via strings, and a stale name would only fail at runtime.

Every test that passes these strings to GameHarness has to change along with the rename. That covers HazardTest, EnemyTest, PauseTest, OptionsMenuTest and MainMenuTest, and probably the harness helpers such as enterLevel. The values and waits stay the same. The tests keep pinning the fail cycle: round over together with levelFailed, then a restart to screen 9 at level 0, with the hero back at start and the intro dialog open.